The player app test still carries its own copy of the Robolectric setup: the test runner, the starting-application shadow, the compose rule, Koin teardown after each test, and a stub backend started and stopped around the class. Other app tests already share this setup through a common base, so this file is a duplicate that can drift out of step. It should use the shared app-test setup like the rest and keep only what is specific to it, the phone-sized screen qualifier. The test's behaviour must not change.

Right now `PlayerAppTest` sets up its whole environment by hand. It is annotated to run with `RobolectricTestRunner` and has a `@Config` that registers `ShadowStartingApplication` and sets the `w411dp-h891dp` qualifier. It declares `compose` through `createEmptyComposeRule()`, calls `stopKoin()` in an `@After` teardown, and has a companion object that starts a `StubBackend` through the package-level `startBackend()` in `@BeforeClass` and stops it in `@AfterClass`. None of this is specific to the player; it is the standard scaffolding every app-level test needs, and the project already has an `AppTest` base class for it.

The plan is to make the class extend `AppTest` and delete the duplicated pieces: the runner annotation, the compose rule field, the Koin teardown and the backend companion. The test bodies refer to `compose` throughout, so the base class has to expose a property with exactly that name and an equivalent empty compose rule. I still need to confirm in `AppTest` that it also provides the runner, the starting-application shadow, the per-test `stopKoin`, and the class-level backend start and stop. If any one of these is missing, the tests would probably fail from a leftover Koin context, a missing backend, or the real application starting up.

The screen qualifier is the one thing that belongs only to this file, so I keep `@Config(qualifiers = "w411dp-h891dp")` on the subclass. Robolectric merges `@Config` down the class hierarchy, so the shadows declared on the base should still apply, with the qualifier added on top. That is why I drop `shadows` from this annotation rather than repeating it; repeating it would only recreate the duplication I am trying to remove. I could instead keep the local companion backend and only inherit the rule, but then two backends might be started for the same class if the base also starts one, so it is cleaner to rely on the base fully.

The imports that become unused go as well: `createEmptyComposeRule`, `ShadowStartingApplication`, `After`, `AfterClass`, `BeforeClass`, `Rule`, `RunWith`, `stopKoin`, `RobolectricTestRunner` and `StubBackend`. `AppTest` is imported in their place. `GlobalContext`, `Robolectric`, `Config` and the other helpers are still used by the test bodies, so they stay. No new test is needed. The check is that the existing player tests behave exactly as before: the extra-streams strip opens the fullscreen player, the Wi-Fi dialog flow still starts `CtPlayerFullscreenActivity`, and the phone-sized qualifier is still in effect when everything runs under the shared base.